The shared logging tag on the base refresh fragment is named `TAG7`. That name is unclear and breaks with the usual `TAG` convention, so anyone reading or filtering logs has to look up what it means. Subclasses in Java and Kotlin use this tag too, in the coupon detail list, VIP welfare and audio detail screens. The tag should carry the conventional name everywhere it is used. Log output and behaviour should not change.

Right now `BaseRefreshFragment` declares a public static final `TAG7`, set to the class's simple name. It uses this tag in its own log calls in `onLoadMore`, `adjustHeaderPadding` and `onViewCreated`. Because the field is public and inherited, subclasses use it as well. The Kotlin `CoupDetailListBaseFragment` logs add/delete events with it, `VipWelfareFragment` logs location callbacks with it, and `AudioDetailFragment` logs `onDestroyView`, load time and comment-closed updates with it. The trailing 7 tells the reader nothing. I want the standard `TAG`.

I'll rename the field in place and keep its value, `BaseRefreshFragment.class.getSimpleName()`. Every log line then prints exactly the same tag string as before. I could keep `TAG7` as a deprecated alias, but it would just keep the odd name around. Since it's a compile-time rename, the compiler will catch any reference I miss. I still need to search the project for other uses of `TAG7` beyond the ones I know about. I also need to check whether any subclass, or its parents such as `TitleFragment`, already declares its own `TAG`. That would shadow the inherited field and silently change which string a log prints. Each call site only swaps the identifier and keeps its message text. No test is really needed beyond a successful build. If one is wanted, it should check that the base class's tag still equals "BaseRefreshFragment".